The UI font is hardcoded as 楷体, bold, size 20 in many places: the AlwaysTop remark text area, the JLabel subclasses, and the menu bar. Changing the app's text style means editing each copy by hand, and missing one leaves the UI inconsistent. The font should be defined in one place.

Today the text area in AlwaysTop builds its font with a literal `new Font("楷体", Font.BOLD, 20)`. JLabelBig, JLabelMiddle, JLabelSmall, JLabelSuperBig and JMenuBarView repeat the same literal, some of them in more than one constructor. Nothing ties these together, so a font tweak is a search-and-replace that is easy to get partly wrong. I want a single source for the family, style and size in the existing `com.elvilin.sun.data.Constants` class, as `BASE_TEXT_STYLE`, `BASE_TEXT_STRONG` and `BASE_TEXT_SIZE`. Every site then reads those.

I am keeping three separate values rather than one shared Font instance. Each caller still builds its own Font, which is the same as today, and a later caller can vary just the size. This is a pure refactor: the constants should hold exactly "楷体", Font.BOLD and 20, so nothing on screen changes. AlwaysTop needs the Constants import, as do the other classes. A quick check is that the remark area and the labels still render in the same font. A grep should also find no leftover "楷体" literals, though other windows probably still need a look.